After a photo is taken for review, the user-photo review screen saves a database record whose photo name comes from saving the image to a file. If that save fails, a record still gets written with a bad or missing name. The background executor also stays alive after each save. A JPEG write that throws can leave its file stream open. A failed save should write no record, the executor should end once its job is done, and the output stream should always be closed.

Right now the block that handles a fresh capture clears the stored URI, then always starts a single-thread executor. On that thread it fetches the existing CustomerPhotoEntity from customerPhotoDao, or creates a new one, sets userPhoto to userImagePath, and inserts it through customerPhotoViewModel. The save helper only assigns the URI after the stream closes, so any failure returns null. Even so, the database step still runs whatever userImageUri is, and a failed save becomes a record pointing at nothing. The executor is never shut down, so every capture leaves an idle thread behind.

My fix wraps the database work in a check that userImageUri is non-null, and calls executor.shutdown() right after execute(). That is enough: shutdown still lets the queued task finish. It also beats keeping one executor for the whole activity, because the code builds these executors locally at each use. In the save helper I wrap compress and flush in a try whose finally closes the stream. An exception then still propagates to the outer catch, and imageFileUri stays unassigned. The NID preview screen has the same pattern, so I give it the same treatment there: return early when the URI is null, shut the executor down, and close the stream in a finally.

A test should check three things. When the save fails, it should confirm the DAO insert never happens. When the save succeeds, it should confirm exactly one record with the expected userPhoto. After a compress failure, the stream should be closed.